In lazy mode the pager adapter only keeps the current tab and its neighbours alive. When a user switches to a distant bottom-bar tab and comes back, the earlier page and its map are torn down and rebuilt. Markers, filters and the map state are lost, and the map initialises again. Pages that have already been built should stay as they were for as long as the activity lives. Lazy creation of unvisited pages should stay.

Today, in `startUpdate`, the adapter sets the ViewPager's offscreen page limit to 1 in lazy mode, or to `getCount()` otherwise. With a limit of 1, ViewPager drops pages more than one position from the current item. So going from the home tab to the "me" tab and back destroys the home page's view and rebuilds its map from scratch. Switching to non-lazy mode for everything would avoid this, but it would eagerly create every page. I want pages built only when they are first reached, and kept after that.

My plan is to remember the range of positions already made, as a first and a last index. On each `startUpdate` I widen that range to cover current−1 and current+1. Then I set the offscreen limit to the larger distance from the current item to either end of the range. Unvisited pages beyond that range can still be created, since the limit reaches the same distance on both sides of the current item, but nothing made earlier falls outside the limit. Non-lazy mode keeps `getCount()`. At position 0 the lower bound goes to −1, which only makes the limit one larger than strictly needed and is harmless. The tests should tap another tab and then return before checking markers or tapping them. This pins down that the page and its map, along with filter state such as "全部(14)", survive the round trip.